The map fragments each talk to the shared location view model and the bus-line helper through their own names for the same operations. One fragment calls getLocationData, another getLocationLiveData, another bdLocation. One gets the heading from getCurrentDirection and another from getDirection. Teardown goes through release and clear, and stations are added with addStation. The view model and helper now expose a single consistent API, so SitemapNewFragment needs to use it like its sibling screens do. That keeps it compiling and behaving the same, and it keeps the fragments uniform.

SitemapNewFragment is wired to an older set of accessors. In createObserver it observes locationViewModel.getLocationData() for BDLocation updates. Each fix is turned into MyLocationData using locationViewModel.getCurrentDirection() for the heading, and it also observes getLocationDataLiveData() to push data into mapContainer.map.setMyLocationData. initMap calls initLocation, startLocating calls startLocation, and teardown calls BusLineHelper.clear() and locationViewModel.release(). The station list uses BusLineHelper.addListener for its tick refresh and BusLineHelper.addStation for each POI.

The shared classes are converging on one vocabulary. On the view model that means locationLiveData and locationDataLiveData as properties, direction as a property, startLocationUpdates to initialise, requestLocation to trigger a fix, and destroy to tear down. On BusLineHelper it means registerListener, loadArrivalsForPoi and clearArrivals. SitemapNew6Fragment, SitemapNew4Fragment and the RouteNavigationHome fragments are moving to these same names. This fragment has to follow, or it stops compiling against the shared classes. I could leave deprecated aliases on the view model and helper instead. But the fragments already disagree with each other on aliases (getLocationData, getLocationLiveData, bdLocation), so keeping shims would preserve that drift. A straight rename at the call sites is cleaner.

The mapping has to stay one-to-one, so I need to confirm the semantics match. The location stream must still emit a nullable BDLocation, because the observer checks location != null, district and mapContainer. direction must still be the float heading passed to MyLocationData.Builder.direction. startLocationUpdates has to do what initLocation did, running after LocationClient.setAgreePrivacy(true) and before the MyLocationConfiguration is built. loadArrivalsForPoi must still take a PoiInfo and start whatever arrival tracking addStation did, because the adapter's onTick refresh depends on it. The hash key for the tick listener stays mViewBind.recyclerView.javaClass.hashCode(). clearArrivals and destroy stay inside the existing try/catch in teardown, after the map view is destroyed.

One edge case needs care. The two observers feed setMyLocationData from both the raw location path and the prepared-data path, so the renamed properties must not start emitting twice where they previously emitted once. That depends on the view model's implementation, which I still need to check. I also need to confirm clearArrivals clears only arrival state and does not drop registered tick listeners, if clear previously preserved them.

Since this is a rename, I will rely mostly on compilation and a smoke check. A useful test opens this fragment, grants location, and confirms three things: the blue-dot marker appears with a heading, the nearby-station list fills and refreshes on tick, and leaving the screen stops location updates and arrival polling without exceptions.